The Doppler viewer has a public message handler field called simply "handler". It posts fade levels, angle updates and redraw requests from worker threads back to the UI thread. The bare name does not say which thread the messages go to. It is also easy to confuse with other handlers, which matters in code that mixes background threads and UI work. I want the field to have a name that makes its UI-thread role obvious at every call site, with no change in behaviour.

Today PwViewer has a public field `handler`, an anonymous Handler subclass built with the no-argument constructor. It is probably created on the UI thread, since the comments treat it as the route from background work to the view. Several places send messages through it. The fade loop posts levels counting up or down with 100 ms sleeps. The vessel-angle path converts the native angle to whole degrees and sends it under `angleWhat`. The fallback diagonal path sends `invalidateWhat`. The comment above `buildCurve()` also says redraws from that worker thread go through "handler messages". The name is generic enough that a reader cannot tell which looper it targets. It might also shadow or be mistaken for a similar field elsewhere, which still needs a look in BaseViewer.

I am renaming the field to `uiHandler` rather than adding a wrapper method or a second handler. A plain rename keeps every message type, payload and ordering the same. The only fix needed is clarity. I will update the comments that refer to it by name, including the one saying updateAngle runs on the handler's thread, so the prose matches the code.

Because the field is public, other classes may read `handler` directly, and they need the same rename or they will stop compiling. A subclass could also declare its own `handler`, which would silently become a separate field. I will search the project for both. A test should pin down that behaviour does not change. The angle message still arrives with the truncated degree value, the fallback path still triggers an invalidate, and the fade sequence still posts its levels on the UI thread.